Tests that need the stub server to serve an image each build it by hand. They make a PNG in the app's cache folder, read its bytes, register it under a hand-picked file name, and glue that name to the `magpie.server` system property. The repair-detail and company-auth tests repeat this. The wanted outcome is one short call in each test that returns the picture's address.

Right now RepairDetailTest writes `order.png` into the application's cache dir through `Screens.picture`. It reads the bytes back with `Files.readAllBytes` and hands them to `backend.file("pic_order.png", ...)`. It then builds the image URL as `System.getProperty("magpie.server") + "/pic_order.png"`. CompanyAuthTest does the same with `proof.png`. So each test has to keep three things in step: the file name, the registered name and the URL built from a system property. That is why both tests import `File`, `Files` and, in CompanyAuthTest, `RuntimeEnvironment`.

I am moving this into `Backend` as `picture(name)`. It writes `name + ".png"` into the rule's own `mFolder` through `Screens.picture` and returns `mBackend.url() + "/" + name`. The URL then comes from the running server itself and not from a property, and the test no longer handles bytes. I still need to check that the server maps `/name` to the `.png` in that folder. Once this is in place, the `File` and `Files` imports can go from both tests. `RuntimeEnvironment` stays in RepairDetailTest because it still builds the intent with it. The test should still show that the detail screen loads the image at the returned address.